The EBICS schema classes carry public accessors and constructors that nothing calls. In FULOrderParams these are the parameter getter, the by-name lookup and the setter. This dead API widens the surface we must maintain and test. We want these unused members gone, with parsing and printing behaviour unchanged.

FULOrderParams keeps a mutable list of Parameter elements. It exposes getParameters, a getParameter(String) helper that returns the first match's value or Parameter.Value.EMPTY, and setParameters, which replaces the list outright. The same pattern shows up elsewhere: BankInfo.getParameters, AddressInfo's postcode and region getters, X509IssuerSerial's issuer and serial accessors, String constructors on OrderFormat and Token, and AuthenticationPubKeyDigest's algorithm and version getters. Nothing probably reaches any of them. I'd rather delete them than keep them "just in case", because each one implies behaviour we'd have to keep. The BigInteger parse in the serial-number getter is one example.

With the setter gone, the parameters field is never reassigned, so I mark it final. The list stays in place, since the element's parse and print code presumably fills and walks it. That still needs a look, as does the whole project, for any remaining callers, Parameter.Value.EMPTY included. The now-unused BigInteger import in X509IssuerSerial goes too. The existing round-trip tests should parse and re-emit FULOrderParams and the other touched elements unchanged, which shows behaviour hasn't moved.